When changing the password on the Aspen account screen fails, the reset dialog closes silently and the user never learns that the password was not changed. A failure should leave the dialog open and show the error message, so the user can retry or correct the input.

In `updatePassword`, the observer on `viewModel.resetPassword` handles `SUCCESS` and `ERROR` in one fall-through case. Both end progress and call `fragment.dismiss()`, and the doc comment says outright that no error is shown. So a rejected current password or a network failure looks the same to the user as a success. I am splitting the two cases. `SUCCESS` keeps its current behavior. `ERROR` calls `endProgress()`, leaves the fragment open, and shows `resource.message` through `Common.showAlertDialog` with an "Error" title and an "OK" button. That matches the alert helper used elsewhere, instead of adding a separate inline error view to the fragment.

`resource.message` might be null for some errors. That needs a check, and a generic fallback may be needed. I also need to update the doc comment to describe the new behavior. A test should confirm that success dismisses the fragment, and that an error ends progress, keeps the fragment showing, and displays the message.